The anchor's guild search dialog no longer fits the guild manager's search, which is probably keyed by a numeric guild id rather than free text. Searching should send the typed id, and the dialog's search job needs to reach the dialog's views.

Today the debounced Runnable in NewAnchorGuildDialogFragment passes the raw keyword string to NewGaldaVexManager.searchGuild. A null result leaves the adapter's list as it is. The search now probably takes a Long?, so I convert the text with toLongOrNull rather than toLong. That way, letters, an empty field, stray spaces or a number too big for a Long give null instead of throwing inside the coroutine. I still need to check what searchGuild does with null. If it returns null, the old list stays on screen, and I should confirm that is acceptable. The debounce, and its one request per burst of typing, is untouched.

The search job also needs the dialog's views, but binding is probably not public. I add a companion getBindingFrom, marked @JvmStatic so Java callers can call it as a static method of the class. I prefer this to widening the property itself. A test should check three things. Typing "123" queries 123L. Non-numeric input reaches the manager as null without a crash. Fast typing still sends a single search.